The part-job edit screen (SysPartJobEditAvtivity) opens blank. Its layout, sys_activity_partjob_edit, is never shown when the activity starts normally. The screen should display its edit layout every time it is launched, so users can actually edit part-job entries.

Right now SysPartJobEditAvtivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls setContentView there. Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". For an ordinary launch it calls onCreate(Bundle). So the override probably never runs, setContentView is never called, and the activity stays empty. This is a common slip when an IDE's autocomplete picks the wrong overload.

The fix is to override the standard protected onCreate(Bundle savedInstanceState) instead, call super with the same bundle, and keep the setContentView call. Once nothing uses the PersistableBundle import, it goes too. I don't want to switch the activity into persistable mode in the manifest, because that changes its lifecycle semantics just to reach a method that nobody needs. Other activities in the project may have made the same mistake, so they still need a look. A test should launch the activity and check that the sys_activity_partjob_edit views are inflated.